The utility helpers go by numbered names: CommonUtil.isEmpty2, PrefUtil.getString2 and PrefUtil.getBoolean2. AppSchemeActivity calls isEmpty2 on the push type, the page path, the invite code and the URI path, and the same pattern runs through other activities and PrefUtil itself. The "2" suffix says nothing and makes readers look for a first version that callers should use instead. The helpers should be known as isEmpty, getString and getBoolean, every call site should use those names, and the behaviour should not change.

In AppSchemeActivity, CommonUtil.isEmpty2 does four jobs. It treats an empty pushType as "NORMAL". It leaves pagePath out of the URL builder when it is empty. It only rewrites the kakaolink URI when an inviteCode query parameter is present. It gates the "broadcastUpdateNotice" broadcast on a non-empty path longer than 2 characters whose host matches app_scheme_host. None of this logic needs to change. The only problem is the numbered name, which CommonUtil and PrefUtil share (getString2, getBoolean2) and which hides what the helper does.

The fix is a plain rename: isEmpty2 becomes isEmpty, and getString2 and getBoolean2 become getString and getBoolean. I am not adding an alias and deprecating the old names. A second name would keep the confusion going, and each helper is a static call that I can update everywhere in one pass. Before renaming, I need to check whether CommonUtil already has an isEmpty with an overlapping signature. Some call sites pass Strings, and TedPermissionActivity passes denyMessage and settingButtonText, which are probably CharSequences. A clash could silently route a call to a different overload, so the parameter type needs a look. PrefUtil probably has setters named around getString and getBoolean, so I should confirm the new getter names collide with nothing there either.

Every caller has to move together or the build breaks. That includes AppSchemeActivity, MemberInfoActivity, InviteFriendsActivity, TedPermissionActivity, OrderListMainActivity, PrefUtil's own internal uses, and any other files that still use the numbered names. A project-wide search for "isEmpty2", "getString2" and "getBoolean2" should come back empty afterwards. Tests should pin down that isEmpty returns true for null and "" and false for other strings, that getBoolean defaults to false, and that getString defaults to "". Those behaviours decide the pushType fallback and the login-status checks.